Several fragment tests repeat the same two steps every time they press a button that saves a record: they click the button, then supply a fixed GPS fix so the screen can finish storing it. The apontamento test and the ocorrência test each keep a private helper for this, and the turno test writes the two steps out inline. The duplication means that the timing or coordinates of that location step could drift between tests. The save-with-location step should be one shared action in the common test base, and every test that saves through a button should use it.

Right now FragmentoApontamentoTest has a private apontar() that calls clicar(tela, R.id.ButtonApontamento) and then localizar(tela, -23.5, -46.6). FragmentoOcorrenciaTest has a matching private ocorrencia() for R.id.ButtonOcorrencia with the same coordinates. FragmentoTurnoTest does the click and the localizar call inline for R.id.ButtonTurno. The first save there uses -23.5, -46.6 and the second uses -23.6, -46.7. In every case the pattern is the same: press the button, and the screen probably holds the save until a location arrives, so the test has to feed a fix right after the click.

The cause of the duplication is that this "press and locate" idea has no home in the base class. Apoio already holds clicar, localizar and ocioso, so it is the natural place. I'll add a protected method to Apoio that takes the TelaAplicacao and a button id, clicks, and then localizes at -23.5, -46.6. I'll name it gravar because that describes what the test means ("store the record"), not the mechanics. It takes a button id instead of being one helper per fragment. Keeping per-fragment private wrappers that call the shared one would leave the same indirection in each file for no gain. In the apontamento test I delete apontar() and call gravar(tela, R.id.ButtonApontamento) at each place it was used. That covers the start and finish of a trip, the CTE ticket and nota validation sequence, and the carga/descarga transfer.

One edge case deserves a check. In FragmentoTurnoTest the closing save currently uses -23.6, -46.7, and with the shared helper it will use -23.5, -46.6. The assertion after that save only checks HORIMETRO and _IDORIGEM of the 'F' row. The earlier assertion on LOCAL ("-23.5, -46.6") concerns the 'I' row, so switching to one fixed coordinate should not break anything there. Still, I should confirm nothing else reads the final location.

Another point is that some calls don't actually result in a save. Examples are the validation paths that show "Complete todos os campos..." or the duplicate-ticket and duplicate-nota toasts. There gravar still sends a location after the click. That matches what apontar() and ocorrencia() already did, so behaviour is unchanged. I should keep in mind that localizar is being called even when nothing waits for a fix, and it probably has to tolerate that, which it evidently does today.

Beyond this file, the ocorrência test drops its private ocorrencia() in favour of gravar(tela, R.id.ButtonOcorrencia), and the turno test replaces its inline pairs. I'll give the new method a short doc comment saying that it presses a storing button and then supplies the fix that TelaAplicacao needs to store the record.

No production code changes, so the tests themselves are the check. Every existing assertion should stay exactly as it is, including the INICIADA flags, the CTE values "N|56|1500.0|78", the "N|1|2" carga/descarga result, the button labels, the dialogs and the toasts. If they still pass with the shared helper, the refactor preserves behaviour. Only the turno coordinate change needs a second look, to make sure no assertion depends on the old final location.